The voice-guide step of the add-device flow (AddDeviceGuideTipVoiceV2Activity) binds its title, guide image and two prompt text views to layout resource IDs, not view IDs. The screen cannot find those views, so binding fails or the fields end up unusable. Each field should bind to its matching view so the page renders and works.

In AddDeviceGuideTipVoiceV2Activity, four @BindView annotations point at R.layout values: mCommonTitleTv at device_activity_connect_qr_pair, and mGuideIv, mPromptTv and mPrompt2Tv at main_* layouts under the fully qualified com.talrebex.zosicloud.R. A layout ID is not a view ID. ButterKnife's findViewById lookup returns null for these, or at best an unrelated view, so binding throws on a required field or the fields cannot be used. The neighbouring mYesBtn already binds correctly through R.id.yes_btn, which shows the pattern to follow.

I'll rebind each field to an R.id entry named for its role: common_title_tv, guide_iv, prompt_tv and prompt2_tv. I'm switching to the plain R reference and dropping the fully qualified one, so everything resolves the same way mYesBtn does. I still need to confirm that the activity's content layout declares those IDs on a TextView and an ImageView of the right types. A useful test is to launch the activity and check that binding succeeds and each field is non-null.